When I delete the selected notifications, their keys stay in the selection set, so the stale selection can carry over to later actions. Also, after changing the filter, pagination doesn't start from the top of the filtered results. Clearing the selection after deletion and restarting paging from the first item are both wanted.

In the delete path, keysToRemove is filled from KEYS_OF_SELECTED_NOTIFICATIONS and then passed to removeNotifications(). Nothing then takes those keys out of the selection set. Keys for notifications that no longer exist stay "selected", and they would probably be counted or acted on again by the next bulk action. I'll remove exactly keysToRemove from the set under a synchronized block on KEYS_OF_SELECTED_NOTIFICATIONS. Clearing the whole set would drop any keys selected meanwhile on another thread. Locking matches how the set is read just above.

In showDataByFilter(), mapBlocksForUiAndDisplayThem(0, PAGINATION_ELEMENTS_COUNT) restarts the UI at block 0. mIndexInModelOfLastLoadedItem keeps its old value, so the next page probably continues from a stale model index. I'll reset it to 0 before that call, whether or not the filtering threw an exception. Tests should check that the selection is empty after deleting all selected items. They should also check that loading more after a filter change continues right after the first page.